The student analysis tabs (caste, disability, house, medium, session, student type) cannot build their legend list from Java. Those calls omit both lists and pass a mask. Tests also cannot read back the label rows the export writes. Make these tabs construct the adapter and expose its rows.

ChartLabelAdapter has a Kotlin constructor taking data and colors, with colors defaulting to LineChartConfigurator.colors. The analysis tabs call it from Java in a defaults-style form: data, colors, then an int mask. Mask 3 marks both lists as left out. No constructor accepts that form now, so those screens can't create their legend adapter. Also, data is only a constructor parameter, so nothing outside can see which rows the legend holds, and those are the rows the export writes.

I'll add a secondary constructor taking nullable data, nullable colors and the mask. A null data becomes an empty mutable list, and a null colors becomes the line chart palette. I'm not switching to @JvmOverloads, because the call sites already pass three arguments including the mask, so matching that shape is simplest. I'll also expose the data as an entries field with @JvmField so Java tests can read it directly.

Alongside this, the tabs need PieChartHelper, ExportHelper and HouseAdapter to be callable from Java too. The palette object has to exist so the default colors resolve.

A test should open the caste tab, wait for three items, and check that entries read as label-value rows with percentages in order.